Automation listeners registered on the application never learn what happens inside a sheet. When the user moves the cell cursor or types a value into a cell, nothing is reported. Scripts and add-ins need these notifications, along with the sheet and the cell address (for example "B3"), so they can react to selection changes and edited values.

The sheet view already has two natural hook points. The list selection listener sets the active cell and shows the validation input message once the selection stops adjusting. The typing path ends by recording the edit with CommandRunner.record under "键入". I want to call MainControl.instance.fireEvent right after each of these, passing the active sheet and an A1-style address built from FormulaText.columnName(c) and r + 1. The selection case fires WORKSHSEET_SELECTION_CHANGE. The typing case fires WORKSHSEET_VALUE_CHANGED.

There are edge cases. The selection listener can see negative row or column indices, and the existing code clamps them with Math.max when it sets the active cell. So I only fire when both r and c are non-negative, and only when the value is no longer adjusting, so a drag does not flood listeners. The view may also exist without a running MainControl, so I guard on MainControl.instance being non-null. The value event has to come after the edit is recorded, so listeners see the new value.

A test should type "5" at row index 2, column index 1 and expect the value-changed event with address "B3".